The school-week label is missing on the first and last day of a term. A date equal to the term's start or end date gets an empty string, as if it fell outside the term. The first and last day should count as part of the term and be labelled with their week, so the calendar has no gap at the term boundaries.

In TeamWeeks, each term's start and end strings are parsed into dates at midnight. The current date matches only when d_xqstart.before(curdate) and curdate.before(d_xqend) are both true. Both bounds are therefore exclusive, so a date equal to either boundary falls through and returns "". The fix is to make both bounds inclusive by rewriting the condition as !curdate.before(d_xqstart) && !curdate.after(d_xqend). I prefer that to shifting the parsed dates by a day, because it keeps the start and end dates meaning exactly what they say. The comment above the check describes the exclusive behaviour, so I also update it to say both bounds are inclusive.

The tests for term 20262 should pin the edges. The day before the start, 2026-08-30, stays "". The start day, 2026-08-31, is week 1. On the far side, 2027-01-24 should be week 21 and 2027-01-25 should be "". The old assertion on 2027-02-01 gives way to this tighter pair around the end date.